Launching activities swallows every failure but only logs a missing activity, so other launch errors vanish silently. Separately, opening the in-app purchase screen without an account id skips the current-account lookup for the "mail_trackFree" flow, contradicting the documented behaviour. Both should behave consistently.

In startActivityIntent, runCatching catches any throwable from activity.startActivity. The when only handles ActivityNotFoundException, so anything else, such as a SecurityException, is dropped without a trace. I'll add an else branch that logs at warn level too. Rethrowing would contradict the stated intent of catching every failure, so logging is the right fix. The comment then needs updating to say all failures are logged.

In startInAppPurchaseActivity, the comment says a missing id means the host's current account is used via accountIdGetter.accountId. The extra flow != "mail_trackFree" condition sends a null id for that one flow into the else branch instead, which is meant for an explicitly requested account. I'll drop that condition so a null accountId always resolves the current account, whatever the flow. A test should cover a null id with "mail_trackFree" and check that the current account is looked up.